In the time-limited goods list adapter, the local variable that holds the countdown length is called `pastTime`, but during an active sale it actually holds the time left until the end. The name misleads anyone reading or changing the countdown logic. The variable should be renamed to match its meaning, with behavior left exactly as it is.

The code first compares `item.getNowTime()` with the start and end times. Before the start it stores now minus start, which is negative, and sets the status to "活动开始". While the sale is running it stores end minus now and sets "距结束". After the end it sets "已经结束" and stores 0. Only a positive value starts a `CountDownTimer`, built from that value times 1000 and ticking every 1000 ms. So the only value that reaches the timer is the time remaining, and `pastTime` describes the opposite. I'm renaming it to `remainingTime` at its declaration, in each branch, in the `> 0` guard and in the timer constructor. The name is local, so nothing else in the file or project needs to change.

I'm not changing the arithmetic. The negative pre-start value is odd for something called "remaining", but the existing comment explains that it is what keeps the timer off. A test should show that the behavior is unchanged. A running sale with 3600 s left should still give a 3,600,000 ms timer, and the not-yet-started and ended cases should still start no timer.